The story reels detail screen attaches its per-item click handling with a listener class that lives in the video download MVVM activity package. This ties the screen to an unrelated feature. Item clicks should be handled by a listener owned by the shared UI listener package. Click behaviour must stay the same.

Right now, when the adapter exists, UserStoryReelsDetailActivity sets the adapter's `i` field to a `ReelsItemClickListener` built with the activity. That type is imported from `app.video.download.mvvm.ui.activity`. This means a screen about user story reels depends on a class from the video download feature just to react to item taps. I want the handler to live with the other screen listeners in `app.ui.listener`, next to `StoryReelsRefreshListener`. So I will point the field at a listener in that package and drop the old import.

There is a name clash to handle. The file already imports `UserStoryReelsClickListener` from `unnamed` and uses it with an int and the activity for the batch download button. Because of that, I will write the new listener's name in full instead of importing it. Its constructor has to take the activity, and its interface has to match whatever type the adapter's `i` field expects, which I still need to check. A test should confirm that tapping an item still triggers the same action as before.